The report request body and the report API call use confusing names. Fields called reportPicId and reportPicData hold a chat message id and text, not picture data. I want the names to say what the values are, so report code is easier to read and maintain.

In ReportRepositoryImpl I build a ReportViolationRequest from reportFrom and pass it to api.reportViolation with targetUid, the report type id and the body. The body fields are named reportSection, reportPicId and reportPicData. They are filled from section.id, chatMessageId and chatMessageText. The "Pic" names are wrong for what they hold. I am renaming the fields to reportedSection, chatMessageId and chatMessageText. The call's parameters also become reason and request, so the call site reads cleanly.

These are named arguments, so the renames must land at the same time in ReportViolationRequest and in the api interface. I still need to check whether the old names double as JSON keys the backend expects. If they do, I have to keep the wire names through a serialization annotation, so only the Kotlin names change. The same cleanup is happening in PostListPageFetcher, where userUid/nextKey become uid/cursor. A serialization test should pin the JSON keys, so the rename cannot silently change the payload.